When Android cancels a touch gesture, TGV is never told, so every finger that was down stays pressed. The app keeps reacting as if those fingers are still on the screen, and the touch slots they hold are never freed, so later presses can be dropped once the table is full. A cancel should end the gesture cleanly: each finger still down gets a release at the last place it was seen, and the slots become free for new touches. This should also hold when the cancel's coordinates fall outside the frame.

Today the touch handler treats only ACTION_UP and the pointer-up action as releases. Those get clamped into the frame so TGV always receives a pointerUp. Any other event outside the frame returns true early and is consumed without reaching TGV. ACTION_CANCEL is not a case in the action switch. If the cancel lands outside the frame, as with negative coordinates, it is dropped before the switch. If it lands inside, it probably does nothing useful. Either way the touchPoints entries keep their ids, TGV never sees a pointerUp, and the fingers stay stuck.

The fix has two parts. First, ACTION_CANCEL has to join the clamped group, so an out-of-frame cancel is not swallowed by the early return. The comment about out-of-frame events has to say "releases or cancels" to match. Second, the switch needs a cancel case. I could route cancel through the existing pointerUp path, but that releases only the single pointer the event names, at the event's coordinates. A cancel ends the whole gesture, and its coordinates mean nothing for the other fingers. So the case walks all MAX_TOUCHES slots. For every slot whose id is not INVALID_TOUCH_ID, it sends pointerUp with that slot's id at its stored lastX and lastY, then resets the id so the slot is free. Empty slots are skipped, so a cancel with nothing down sends nothing.

The test should fill the table with fingers, then send a cancel whose coordinates are outside the frame. It should check that one pointerUp goes out per finger held, that the last one carries the finger's own last position and not the cancel's position, and that a fresh ACTION_DOWN afterwards takes a slot and reaches TGV with the next id.